The Javadoc on the test class and several test methods in the playing-screen tests starts with tracking labels such as "G4:", "G6:" and "G10:". These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words, with no such prefixes.

The class comment on PlayingActivityTest opens with "G4:". So does the comment on thePlayersPushSendsTheProgramPlayingToTheChosenChild, with "G6:", and the one on aProgramBannerPlaysItsProgram, with "G10:". The sentences after the prefixes already say what each test checks: a program of an album playing with its queue sheet, anchor link and comments; the push button sending the playing program to the chosen child; a banner opening the player on that program. The prefixes only point at some outside grouping the reader cannot see. I drop each prefix and capitalise the first word so every comment still reads as a proper sentence. I keep the rest of the wording as it is, because it is already accurate and rewording it would blur the change.

Though only this file changes, other test classes probably carry the same kind of labels. I should search the project for comments that start with a letter-and-number tag, so the clean-up is consistent. This is a comment-only edit and changes no behaviour, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.